A RepeatUntil activity leaves its per-loop state in the scope context when it finishes without a condition or fails on an unevaluable condition. If the same activity runs again in that scope, it picks up stale state instead of starting fresh. Each run should begin clean.

RepeatUntilActivity keeps its loop state as a scope context attribute keyed by getDefinition().getSignature(). On the branch where there is no condition to evaluate, it logs "No condition to evaluate!!" and returns doReturn(...) directly. When an ExpressionResolverException is caught, it logs and returns doFail(activityContext). On neither path is that attribute cleared. So if the enclosing flow reaches this activity again in the same scope, for example inside an outer loop, it probably resumes from the leftover state rather than initializing.

My fix is to null out the signature attribute on both exits. On the return path I keep the result of doReturn in a local first, so doReturn still sees the existing context, then clear the attribute and return the result. On the fail path I clear it before calling doFail. I still need to check whether the condition-satisfied exit already resets the attribute. A test should run the activity twice in one scope, once through each of these exits, and confirm the second run starts fresh.